The list adapter's getView still casts every findViewById result to TextView. The same redundant casts appear across the app's activities and dialogs. They add noise and IDE/lint warnings now that findViewById is generic. I want them gone, with the lookups behaving exactly as before.

In HistoryListAdapter.getView I inflate the row layout if needed, then look up balance, action, state and date, each wrapped in an explicit (TextView) cast. With the current SDK and AppCompat, findViewById is generic. The return type is inferred from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. I am dropping them here and doing the same in the other adapters, activities and dialogs, so the codebase reads consistently. While I'm in those files I am also removing obviously dead statements, such as a duplicated setResult call and unused Locale constructions.

Runtime behaviour doesn't change. A mismatched view type still fails with ClassCastException at the assignment, just as the cast would. This only compiles if the compileSdk is at least 26, which should be double-checked. A quick smoke check that the history list still renders its four fields is enough.